When a user taps a destination in the around-travel destination list, the search link passes the destination name into the kwd query parameter raw. Names containing spaces, ampersands or other reserved characters break the query or get truncated, so the search page shows the wrong results. The keyword should reach the search page intact.

In DestinationAdapter2 the click handler builds a tourapp vacation search URL by concatenating salecity, scity, searchtype=around and then kwd with destinationName appended as-is. If the name holds characters such as &, #, ?, = or a space, the URL splits in the wrong places. The sibling adapters for hot destinations have the same fault, and I'm fixing them the same way. CJK text probably survives in many cases but isn't guaranteed to.

I'll wrap the name in android.net.Uri.encode. It percent-encodes everything outside the unreserved set as UTF-8, and it needs only an import. The other option is java.net.URLEncoder.encode. It turns spaces into + and throws a checked exception, and in Java that would need a try/catch. A null name probably comes back null from Uri.encode, and string concatenation then adds the text "null". That is worth checking. A test should confirm that a name with & and a space decodes back to exactly the original kwd value.